In HelpActivity, the methods that save and restore the two preferences (whether the vehicle name is shown in the info window for a single vehicle, and the switch state) copy each value into a boxed Boolean local before using it. These extra variables add noise and needless boxing. The methods should read and write the preferences directly, and saving, restoring and the true defaults must stay exactly as they are.

Right now the save method copies isShowingNameInfoWindowForSingleVehicle and isSwitchChecked into Boolean locals and then hands those to editor.putBoolean. restoreData reads each key with getBoolean, defaulting to true, into Boolean locals and only then assigns the fields. putBoolean takes a primitive and getBoolean returns one, so each value gets boxed and unboxed for nothing. If the fields are boxed Booleans, the locals add nothing either. So I'll pass the fields straight to putBoolean and assign the getBoolean results straight to the fields. The keys, the true defaults and the commit() call stay as they are.

One case needs thought. If the fields are boxed and one is ever null, the old code already fails while unboxing at the putBoolean call, and the new code fails at the same point, so nothing changes there. I'll still check how the fields are declared. The same tidy-up of redundant casts, boxing and temporaries is happening in other classes, but nothing outside these two methods has to change. A test should save known values and restore them, confirm both fields round-trip, and confirm both fall back to true when the preferences are empty.